The binding for a material-detail picture row can be given a poster through setPoster, but nothing can read it back. Adapter or click code that needs the row's current PosterBean, for example as Kotlin `binding.poster`, has no accessor to use. Reading it back should return exactly what was last set, including null.

Today MaterialDetailPicRecyclerItemBinding holds the bound PosterBean in a public @Bindable field, mPoster, and declares only the abstract setter setPoster, which accepts null. There is no getter, so Kotlin sees no `poster` property to read. Callers would have to reach into mPoster, which is awkward and ties them to the field name. I am renaming the field to poster and adding a plain getPoster() that returns it. Kotlin code can then read `binding.poster` through the getter, and the setter and getter pair up around one name.

The concrete subclass that implements setPoster probably still writes mPoster. That subclass, and any other code that touches mPoster directly, needs to be checked and switched to poster, or it will stop compiling. The getter returns null before any poster is set, and after setPoster(null), so callers must handle null. The glideMaterialUrls adapter already accepts a nullable poster. A test should pin down that getPoster returns the same PosterBean instance that was last passed to setPoster, and null when null was passed.